Several definition lookups in ObjectDefinition2 read their config data in a way that seems to consume it. A definition that is looked up again, for instance after it has dropped out of the cache, can come back with only its constructor defaults instead of the real decoded values, and that blank definition is then cached too. Every lookup of the same id should give the same decoded definition, however often it is requested, so that objects don't randomly lose their names, models or options.

Each of the five loaders in this class checks its cache first. On a miss it fetches bytes from ErrorWrapper.configArchive with takeFile, builds a new ObjectDefinition2, sets def.index from the id, and decodes only when the data is non-null. The comment in the first loader says a missing file still produces a default definition. I read takeFile as a "take" that probably discards the archive's copy once it has been read. If so, the first miss decodes correctly, but a later miss for the same id, after eviction from the LRU, gets null and quietly caches defaults. That fits the symptom of definitions intermittently turning blank.

The loaders elsewhere in the codebase, such as the struct, item and NPC ones, all read with getFile, which leaves the data in the archive. I'll switch all five call sites to getFile with the same group argument and the trailing (byte) 0, so these loaders match the others. I don't want to add retry or refetch logic around the null case. The problem isn't missing data, it's data we threw away ourselves. The cost is that the archive keeps these files in memory, as it already does for the other config types. I still need to check whether any other callers of takeFile on the config archive depend on its consuming behaviour before I decide whether it should stay.

A test should load an id, force it out of the cache, load it again, and check that the decoded fields match the first result and are not the constructor defaults. It should also check that an id with no file still gives a default definition with index set.